Request codes for screen results are scattered as bare integer literals across view models and activities. For example, the emergency plan list opens the add/edit screen with 220, and the risk assessment list uses the same 220. Launch and result-handling sites can drift apart silently. Each code should come from one shared definition owned by the target screen, so the code that sends a request and the code that handles its result always agree.

In EmergencyPlanListViewModel, two places build a navigation map that routes to "/appmain/EmergencyPlanAddActivity" with a hard-coded REQUEST_CODE_KEY of 220. One is the edit path and one is the path after adding. Whatever later receives the result probably also compares against 220 as a literal. If someone changes one literal and not the other, results are dropped with no compile error. 220 is also reused for RiskAssessmentDetailActivity, so the number tells a reader nothing about which screen it belongs to.

I'm putting a REQUEST_CODE constant on EmergencyPlanAddActivity itself, since that is the screen being started. Both navigate calls here will reference it. The value must stay the same so behaviour doesn't change. I'm not using one shared constants object, because each route keeps its code next to the destination, and the other list screens follow the same approach, except the farmland site filter, whose code lives on FarmlandSiteManageActivity rather than on FarmlandSiteManageFilterActivity. I still need to check the activity that hosts this list: its onActivityResult probably tests for 220 and should switch to the constant too. A test should check that both navigation paths emit EmergencyPlanAddActivity.REQUEST_CODE, and that the host handles a RESULT_OK result carrying that code.